Our activities attach handlers to buttons in several different ways: some use setOnKyClickListener, others setTapListener, setOnButtonClickListener or setViewClickListener. Buttons should all be wired through one consistent listener call, so screens behave alike and the button API stays easy to learn and maintain.

In the grade-update screen, backButton gets PersonInfoUpdateGradeCancelListener and saveButton gets GradeSaveClickListener, both through setOnKyClickListener. Other activities reach the same kind of button through setTapListener, setOnButtonClickListener or setViewClickListener. These are probably overlapping entry points on the custom button class, and the overlap is the cause of the inconsistency. I'm converging on setButtonListener as the one name. I'm changing only button registrations here. gradeRow keeps setTapListener and setClickable(false), because it is a row layout, not a button, and layouts like shareLayout elsewhere keep their tap listeners too.

Every activity that calls an old button method has to switch, including ones not shown. The button class must accept the listener types these classes implement, and that still needs a check. Once no caller is left, the old methods can go. A test should confirm that tapping back and save in this screen still fires the cancel and save handlers exactly once.